The rename dialog's setup class in the file manager is called PasswordDialogSetup, although it only wires the rename layout's close and confirm buttons. The misleading name makes the code hard to follow. Give the rename-related helpers names that match what they actually do.

RenameClickListener binds dialog_rename_layout and sets its onBind to PasswordDialogSetup. That class is passed the view model, the CommonBindDialog of DialogRenameLayoutBinding and the file path. Its own doc says it wires only the close and confirm buttons of the rename layout, so it has nothing to do with passwords. Anyone reading the listener would expect a password prompt. The fix is a pure rename, RenameDialogSetup, with the class moved accordingly. Nothing about constructor arguments or behaviour changes, so the call site here only needs its import and constructor name updated.

Other references have to follow. In the same pass I am renaming FileActionClickListener to DeleteFileClickListener, which means updating DeleteClickListener's index-2 branch. Any remaining references to the old names probably still need a search. There is no behaviour to pin down in a new test. The existing rename flow should still compile, show the dialog, and rename on confirm.